When the picked start date is more than 366 days before the end date, the filter fixes the start to 92 days before today and shows a toast about a 92-day span. The start should instead move to 366 days before the chosen end date, and the toast should say the limit is 366 days.

In the start-date picker callback, the code counts the days from the picked date to the date in mTvEnddate using DateUtil.differentDaysByMillisecond. If the count is over 366, it drops the pick, sets mTvBegdate to DateUtil.getDay(-92), and shows a toast saying the span is over 92 days. The check allows 366 days, but the fallback and the message still use 92. The fallback is also tied to today, not to the chosen end date. If the user picked an end date in the past, the new start can land far from the end, or even after it.

I want the start to be 366 days back from the end text, parsed with "yyyy-MM-dd". I'll use the DateUtil.getDay overload that takes a date string, a format, a direction flag and a count. I need to check that passing false with 366 really subtracts days and does not add them. I'll also update the toast and the code comment to say 366. A test should cover a start pick of 2023-01-01 with an end of 2024-03-01, and check that the start becomes exactly 366 days before 2024-03-01. It should also check that a span of exactly 366 keeps the picked date.